The loop in RecommendInfoFragment that builds the course and teacher lists from App.hTJXrvItem names its loop variable `it`. In Kotlin that name normally means an implicit lambda parameter, so the loop body is harder to read and easy to misread. The variable should have a descriptive name. Behaviour must stay exactly as it is: the same course items, and the same deduplicated teachers in App.teacherList.

Right now the loop runs over App.hTJXrvItem!!.stageItemDTOS using `it` as the loop variable. For each stage it adds a RecommendInfoFragmentBean to lt. When the stage has a teacher, it compares teach.id with lastTeacherId and uses `continue` when the id matches the last one recorded. Otherwise it records the id and adds a RecommendUserCourseTeacherItem to tlt. Calling a plain for-loop variable `it` makes every teach access look like it belongs to a lambda. It could also get mixed up with a real `it` if a lambda is ever placed around or inside this block. I'm naming it `stageItem`, since each element is a stage entry. This matches the similar cleanup of a bare `it` parameter in LearningRecordsFragment.addTable.

This is only a rename. The null check on teach, the first-teacher assignment, the `continue` for a repeated id and the order of list additions all stay the same. I need to rename every use inside the loop body, including any after the teacher item is added. A leftover `it` might not fail to compile if an enclosing lambda supplies one, so that part of the body still needs a look. A test should pin the commented example: teachers A, B, B, C give four course items and teachers A, B and C, and the result should be identical before and after.